The DLNA server list screen can misbehave when a search or list refresh overlaps a screen change or a restarted task. The background device search can run against a manager that has since changed. An old list task being cancelled can clear the busy state of a newer task. Both should only affect their own work.

The background search reads the mManagerCommon field when doInBackground runs, not when the search is started. If the field is reassigned or cleared in between, for example when the layout is torn down or re-initialised, the search hits a different manager or a null one. I will capture the manager in a final local before the AsyncTask is created and call searchDeviceDMS on that. This also makes it clear which manager the search belongs to. Null-checking the field inside doInBackground would still race with reassignment, so it is not enough.

In the list task, onCancelled resets mFlagAsync to false unconditionally. When a stale task is cancelled after mServerListTask already points to a newer one, this wrongly marks the newer task as not running. I will clear the flag only when mServerListTask is this task. dismissProgress(true) still runs as before. Whether the progress dialog should also be left up for the newer task probably needs a separate look. A test should cancel an older task while a newer one is current and check that mFlagAsync stays true.